The gift broadcast translator, which turns our gift broadcast objects back into gift protocol messages, writes to protocol field names that don't match the ones the protocol classes and the gift core actually use. Paid-gift singles, merged paid broadcasts, combo float effects and combo all-channel notifications all need every value (sender and receiver ids, nicknames, gift type and count, combo values, extras) to land in the same protocol field the gift core reads it from. A broadcast should survive the trip from protocol to object and back unchanged. This matters because filtered broadcasts get re-emitted as protocol messages.

The translator builds `GiftProtocol` messages from our broadcast objects. For paid gifts it creates one `PPaidGiftBroadcastSingle` per `PaidGiftBroadcast` and sets `giftCount`, `giftType`, `timestamp`, `expireTime` and `extras`. It sets the names through `setFromName`/`setToName`, then stores the list in `giftList` and puts `extras` in `extendInfo`. The combo float and combo all-channel converters work the same way. They assign `comboCount`, `comboLevel`, `fromName`, `toName`, `notifyCount`, `notifyLevel`, `comboParam` and similar fields directly. Every one of those names mirrors our own object model, not the protocol's.

That is the cause. The protocol classes name their fields differently: `num`, `type`, `fromId`, `toId`, `extend`, `fromNick`, `toNick`, `nowCombo`, `effectLv`, `showEffect`, `nextCombo`, `comboNum`, `shortCh`, and `broadcastArray` on the merged paid message. The translator is meant to be the inverse of how the gift core reads a protocol into our objects. So the target of each assignment has to come from that read path, not from the source field's name. Some pairings are not obvious from the names. `timestamp` goes back into `fromId`, `expireTime` into `toId`, `notifyLevel` into `shortCh`, and `comboIndex` into `showEffect`. I'm taking these from how the core populates the objects, and I want that confirmed in the core before relying on it.

I'm keeping the structure as it is and only retargeting the assignments. I could add setters on the protocol classes or funnel everything through a shared helper. But the paid path already uses setters for names, while the combo converters assign directly, and that split is fine as long as the fields are right. Rewriting the converters isn't needed for correctness. The two paid loops are near-duplicates and both need the same fix. The combo all-channel converter picks its concrete class conditionally and then fills both cases with the same field names, so one set of fixes covers both.

The combo float converter has a subtlety. Our object has both `giftCount` and `giftCount2`, and both map to `num`. Likewise `comboCount` and `maxCombo` both map to `nowCombo`. The later assignment wins, so `num` ends up holding `giftCount2` and `nowCombo` holds `maxCombo`. That is probably consistent with the core filling each pair from one protocol field. I should still check the core's read path to confirm both members are always equal there. The old `comboParam` has no protocol counterpart. The value the core derives from `nextCombo` is `giftCount3`, so that is what goes back. Extras go into `extend` everywhere, and `extendInfo` on the merged paid message stays as it is.

Nothing outside this class should need changing if the protocol classes already expose these fields. I still need to check that nothing else reads the old names, since this class likely only compiled against them by accident or not at all.

A test should pin down the round trip on real field names. For combo float, it should fill an object with distinct values and check `fromId`, `toId`, `fromNick`, `toNick`, `type`, `num`, `effectLv`, `nowCombo`, `showEffect`, `nextCombo` and an `extend` entry. Within each colliding pair it should use equal values, so it doesn't assert an ordering accident. For paid broadcasts, a single-element list should yield a merged message whose `broadcastArray` has one single with the right `fromId`, `toId`, `type`, `num` and `fromName`, and an empty `extendInfo`. An empty input list should give null.